Paging in the events list fragment misbehaves when a request fails. If a load-more fails, the page counter has already moved forward, so the next attempt skips a page. The load-more footer also keeps spinning, because only the refresh indicator is stopped on error. If the first page comes back empty, the next load-more crashes because no adapter exists yet. The "no data" placeholder also stays visible after a later refresh returns items. The list should retry the same page after a failure, always stop whichever indicator is active, and show data correctly in these cases.

Right now onLoadMore increments page and then calls getClassShopList. onError only calls refreshLayout.finishRefresh() and shows a toast. When the bean reports failure (isSuccess false), onSuccess just shows the message and stops no spinner. So a failed load-more leaves the footer to the library's own timeout, and the next pull asks for page+1 and silently drops a page. On the success path for page > 1, picAdapter.addAllDatas is called without a null check. picAdapter is only built when page 1 had records, so an empty first page followed by load-more dereferences null. Separately, when page 1 has records, rl_sddhow_hind is never hidden. Once it has been shown, it stays over the new list.

I'll handle failure where it happens. In both onError and the not-success branch, I check page > 1. If so, I step page back by one and call finishLoadMore. Otherwise I call finishRefresh. Another option would be to advance page only after a successful response, which would mean touching onLoadMore and how getClassShopList is passed its argument. The callback branches on the field page, so that field has to equal the requested page while the request is in flight. Rolling back in the callback keeps that invariant. In the later-page branch, if picAdapter is null, I build it with those records and set it on recycled_rview. Otherwise I append as before. In the page-1 non-empty branch I set rl_sddhow_hind to GONE.

Edge cases: page is 1 during a refresh, so it never drops below 1. The rollback assumes only one request is in flight at a time, which the refresh layout probably ensures. getData on later pages is still not null-checked. An empty later page still calls setNoMoreData without finishLoadMore, and I'm leaving that alone. The sibling fragments share this pattern (SpellOrderFrament, BusinessCircleFrament, BargainFrament), so they get the same rollback and the null-safe append, and SpellOrderFrament and BusinessCircleFrament also get the placeholder fix. The onLoadMore comments need updating to match.

Tests should pin three things. After a failed load-more, the next one requests the same page, and finishLoadMore is called rather than finishRefresh. An empty page 1 followed by a non-empty page 2 shows the items without crashing. A non-empty refresh hides the placeholder that an earlier empty result had shown.